The artist events view model still depends on a layer of in-house Rx and Kotlin helper shims that the project is retiring in favour of stock RxJava 3, RxRelay 3, the RxAndroid main-thread scheduler and the coroutines Rx bridge. It should build and behave the same on those libraries. The Play My City update subscription should also be released when the view model is cleared. The artist screen also needs three things it lacks today: reloading the artist and its feed, with an option to skip the cache, and refreshing the latest post after one of the artist's posts is removed or edited.

Today the view model goes through wrappers for almost every Rx step. The lazy stores come from CacheUtilsKt.createStore. The events flow is bridged by ObservableBridge.createObservable. The tracker streams pass through Observables.wrapSafely and Observables.tagged. The main scheduler comes from MainThreadSchedulers. Subscriptions go through RxUtils.subscribe$default, subscribeSingle and subscribeCompletable. The Play My City DAO calls use $default entry points. Other view models are moving to BehaviorRelay, PublishRelay, Kotlin's Unit and DefaultConstructorMarker, so these shims are on their way out, and this class has to speak the libraries directly.

Most of the swaps are direct. CacheUtilsKt.lazy takes over from createStore, RxConvertKt.asObservable replaces the bridge while keeping the view model scope's coroutine context, and AndroidSchedulers.mainThread replaces the custom scheduler. The RxUtils calls take onError first and onNext or onSuccess last, while plain subscribe takes the success consumer first. I have to swap the order each time. In trackArtist, onArtistTracked must stay on success and logTrackingError on failure. In requestPlayMyCity, logPlayMyCitySuccess is the completion action and logError handles errors. For the Play My City updates stream, ValueErrorHandler handles values and FeedErrorLogger handles errors. That subscription's disposable was discarded before. I'll hand it to disposeOnCleared so it stops with the view model.

The API call in trackArtist moves from trackArtist to updateTracking, which TrackerStore already uses, so both paths go through one endpoint. The save and delete of a Play My City request now pass the flag as true explicitly. The old calls relied on the default. I should confirm in the DAO that true is what the default meant, so the rollback in doOnError still deletes exactly what accept saved. FeedPagination gets its three-argument constructor, and the reviews factory parameter becomes ArtistReviewsUpdater.ReviewsFactory. Whoever builds this view model, probably a factory or DI module, needs a look too.

Dropping wrapSafely and asListStream is the riskiest part. I don't know exactly what they guarded, probably errors or null values. Without them, an error from the artist fetcher or from the inflight stream reaches combineLatest directly. The list subscription also has no error consumer, so such an error would probably go to the global Rx error handler. I'll check that the fetchers' success-only observables don't emit errors before relying on that. The "inflightStatusChanged" tag logging goes away with Observables.tagged. combineLatest still gets its first inflight value from startWithItem(FALSE), so the tracker relay still fills once the artist loads.

For the new needs, I'd rather add small methods on the view model than have the screen reach into the fetchers. reloadEvents(force) fetches the artist with REFRESH when forced and UPDATE otherwise, and always refreshes the feed fetcher. removePost and updatePost both refresh the Play My City fetcher. They take a postId, but only re-fetching the latest post is needed for now. Refreshing avoids patching local state, and I think that trade is fine.

Tests should pin down the callback order. A successful updateTracking calls onArtistTracked with status 1, and a failure only logs. A failing Play My City completable deletes the saved request with the same artist id and city. reloadEvents(true) and reloadEvents(false) should send REFRESH and UPDATE respectively to the artist fetcher, with REFRESH to the feed each time. Both post methods should trigger a Play My City refresh. Clearing the view model should dispose the Play My City update subscription.